Purging old clusters from the deprecated values RAM cache can run while other threads read or write the cache, which risks concurrent modification errors or corrupted per-key maps. deleteValues should be able to run safely alongside other cache activity without failing or losing data.

Right now deleteValues walks CACHE.values() and, for each inner map, iterates its keySet to collect cluster ids below getClusterId(toTimestamp), then removes them. None of this holds a lock, so if another thread adds a key to CACHE or puts a cluster into one of the inner maps during the walk, the iterator can throw ConcurrentModificationException, or a non-thread-safe map can be left inconsistent. I want to lock CACHE for the outer walk and each inner map for its collect-and-remove pass. This fits if the other methods in this class already synchronize on the same objects, which still needs a look. I keep the existing two-pass collect-then-remove logic rather than rewriting it around a concurrent map type, because that would touch every caller.

Holding the CACHE monitor for the whole purge blocks writers while it runs. That is acceptable for a periodic cleanup. The nested order is CACHE first, then values. Any other code path that takes these locks must use the same order, or it can deadlock, so I need to check that. A test should run deleteValues alongside concurrent inserts and assert that it raises no exception. It should also check that clusters with id below the cutoff are gone while those at or above it remain.